The list adapters in the channel screens (news, kids and others) write `_data.get((int)_position)` everywhere: in row binding, in the quality-picker and player click handlers, and in the favourite star logic. The position is already an int, so every cast is noise. It makes dense lines harder to read and suggests the position could be some other numeric type. The reads should be written plainly wherever this pattern appears. Nothing a user sees or does should change: images, titles, player launches, saved stream URLs and favourites must all behave exactly as now.

In this adapter's bind code, every access to the current item goes through `_data.get((int)_position)`. The image comes from "hOp4" through Glide, or the view is cleared. The title comes from "lksd1", or it is set to empty. The quality dialog buttons put "lksd1" plus "sd", "hd" or "fhd" into the intent for PlayerActivity. The "en" branch starts VideoplayerActivity with "player" and commits sd, hd and fhd into Sp. The "en2" branch starts PlayActivity. The favourite star compares the stored value under the item's "key" with its "hOp4", both at bind time and again at tap time. That makes a couple of dozen casts in one method.

The cast does nothing. `_position` is passed straight to a list `get`, and the anonymous listeners capture it, so it is an int parameter that is final or effectively final. Casting an int to int is a no-op. The only cost is readability, and on lines like the favourite condition, which calls `_data.get` four times, that cost is real. It also hints that the position might be a long or a double, and a reader may waste time looking for the reason. So I want to drop the cast and change nothing else.

The code suggests a tempting alternative: pull `_data.get(_position)` into a local map once at the top of the bind. I am not doing that here. The click handlers and the favourite toggle read `_data` when the tap happens, not at bind time. The comment on the toggle says the check is repeated at tap time on purpose. If `_data` is replaced or changed between binding and tapping, a map captured at bind time could be a different object from the one read at tap time. That would be a small behaviour change mixed into a cosmetic edit. Removing only the cast keeps every lookup exactly where it is and when it runs.

No edge cases change, because the compiled behaviour is the same. Items without "hOp4" or "lksd1" still get a cleared image or an empty title. Items without "key" or "hOp4" still can't become favourites. The existing comments note that an item missing "lksd1", "sd", "hd" or "fhd" still makes `toString` throw on tap. That is outside the scope of this cleanup and deserves its own change rather than being folded in here.

The same pattern appears in KidsActivity, SssActivity, OrbaActivity and probably other screens built from the same template, so I want to clean them all in one pass for consistency. The risk is any place where the position really isn't an int, such as an `onItemClick` that passes a long id, or a double loop counter used as an index. There, dropping the cast would break compilation or change which overload is called. So I need to check each occurrence's declaration before editing, not run a blind search-and-replace across files.

Success here is mostly that the project compiles with no cast left on an int position. If there are behavioural tests, they should hold unchanged. A bound row should show the "hOp4" image and the "lksd1" title, or clear both. Each quality button and player mode should send the matching extras, and the "en" path should write sd, hd and fhd into Sp. The favourite star should turn on, turn off and show the right drawable for keyed items.